The player gesture overlay still gets its layout and view IDs through the shared PlayerResource lookup class in the exoplayer UI package. The other player UI views are moving to the app's own generated R class, and this layer should do the same. Then resources come from one place, and the overlay doesn't depend on a separate resource indirection.

Right now the MediaGestureProgressLayer constructor inflates PlayerResource.LayoutRes.player_ui_gesture_layer. It then finds volume_progress, brightness_progress and seek_progress through PlayerResource.IdRes. Sibling views like MediaSeekBar and MediaOptionsPanelView are being switched to com.welvelia.android.sfrplay.R, and the in-app offers fragment is dropping its resource-ID holder the same way. So the gesture layer is one of the remaining places that go through the indirection. I'll swap the import for the app's R and reference R.layout.player_ui_gesture_layer and R.id for the three views. The resource names stay exactly the same, so the views and casts are unchanged.

The main risk is the resources themselves. The layout and the three IDs have to exist in the app module's R under those names, which still needs checking. Otherwise the R references to them fail to compile. The GestureHandler import stays as it is. Probably PlayerResource can go away once all its callers are migrated, but other users still need a look. A simple inflation test should confirm all three progress views are non-null after construction.